The email verification screen is hard to read and maintain. Its background calls to the presenter (submitting the email, resending the code, verifying the PIN) go through cryptic one- and two-letter class and method names, so nobody can tell at a glance which thread the work runs on or how results come back. The PIN error feedback and the support dialog variable also use calls and types that are unclear. I want the screen written in clear, readable terms, with the same behaviour: presenter work runs off the main thread, and results are observed back on it.

Three spots in the activity follow the same pattern: `onResendCodeClicked`, the PIN submission branch, and the email submission branch. Each wraps a presenter call in a `Callable<Boolean>` that returns true. It hands that callable to `na.a`, chains `.d(c_2.c())` and `.a(a_2.a())`, and ends with `.P()`. None of those names say what they do. The presenter in the same effort gives the translation: its `.d(n.i.c_2.c())` maps to `subscribeOn(Schedulers.io())` and its `.a(n.a.b.a_2.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. So each chain here means: build an observable from the callable, subscribe on the io scheduler, observe on the main thread, and subscribe with no callbacks.

I'm replacing those imports with the `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` ones. Each chain becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. I'm keeping the explicit `Callable<Boolean>` cast and the `return true`, so the rewrite is a straight rename and not a restructure. I could have pushed the threading into the presenter, but that would change who owns scheduling and touch more files. This task is only about making the existing calls legible.

The behaviour I must preserve is small but real.

- **PIN branch.** The callable reads `mEditEmail.getText()` when it runs, not when the button is pressed. There is already a comment saying so, and I'm leaving it as is.
- **Resend.** `mResendCode.setClickable(false)` still happens before the work is queued. The `Handler().postDelayed` that re-enables the button after 3000 ms stays.
- **Email branch.** It still runs only when the email has more than one character and matches `Patterns.EMAIL_ADDRESS`. Otherwise it sets the "Please enter a valid email address." error.
- **Error handling.** `subscribe()` with no arguments gives no error handler, the same as before as far as I can tell.

Two other names need attention:

- **`mPinView.showError()`.** It becomes `mPinView.shake()`, which is probably the method the PinView widget actually exposes. I should check the widget before relying on that.
- **The support dialog variable.** In the "Contact Support" handler it is typed as `android.app.Dialog` instead of `AlertDialog`. That is probably because `Dialogs.createAlertDialog` returns the broader type. I need to confirm its signature so the assignment compiles without a cast.

Other screens are getting the same treatment, such as the phone-number activity and the data-detail presenter. I should keep the naming consistent with them.

A test should pin down the following:

- `presenter.submitEmail`, `presenter.submitPendingEmail` and `presenter.verifyCode` are each invoked once, off the main thread, when their triggers fire.
- An invalid email never reaches the presenter.
- Resend is not clickable immediately after a tap and becomes clickable again after the delay.